The audio separate and audio reverse screens still refer to their views by the old binding names: actButton, saveButton, durationText, audioNameText and currentTimeText. The layouts are moving to a type-prefixed naming scheme (btn…, tv…), so these screens need to use the new names: btnAct, btnSave, tvDuration, tvAudioName and tvCurTime. Until the two activities match the renamed views, they no longer compile against their layouts. Nothing the user sees or does should change.

AudioSeparateActivity reaches its views through view binding under the old names. setPlaying swaps the play and pause icon on actButton. The setup code fills durationText and audioNameText from selAudio, and updates currentTimeText from the slider's change listener. actButton toggles playback, and saveButton gets an AudioSeparateClickListener. The view IDs are probably being renamed in the XML to a btn/tv prefix convention. Binding properties are generated from those IDs, so every reference to the old names breaks.

The fix is a straight rename at each call site: actButton becomes btnAct, saveButton becomes btnSave, durationText becomes tvDuration, audioNameText becomes tvAudioName, and currentTimeText becomes tvCurTime. I keep the logic untouched. The slider handling, the durRunnable polling loop and the click listener wiring stay exactly as they are. Keeping the old IDs in the layout to avoid touching the code would defeat the naming cleanup, and mixing both styles would be worse. AudioReverseActivity uses the same set of names, so it gets the identical rename in its setPlaying, its setup code and its slider callback.

I need to grep the whole project for any remaining use of the old names, since any other layout or screen sharing these IDs would break the same way. That includes layout variants such as land or night qualifiers: every variant must carry the new IDs, or the binding class will complain. The compiler is the main test here. A quick manual check should confirm that in both screens the play/pause icon toggles, the duration, name and current-time labels fill in, and save still triggers its handler.